The ad provider classes currently refer to their result objects by long fully qualified names and keep them in a variable called `provider`, even though the class itself is the provider. This mix of "provider" and "unit" makes the loading code hard to read and easy to misunderstand. Each provider should clearly name the ad unit it creates and reports back to listeners and the event manager.

In AdMobBannerProvider.loadAd, the code builds an AdView, then creates a com.obnolix.ads.provider.AdMobBannerUnit spelled out in full and stores it in a local called `provider`. The AdListener callbacks pass that object to EventManager.onEventDismissed and onEventOpened, to listener.onAdFailed and listener.onAdLoaded, and call setData on it with the AdView. Reading `provider` right beside AdMobBannerProvider.this suggests two providers, when the second is really the loaded unit. I mean to import AdMobBannerUnit and rename the local to `unit`. Behaviour stays the same: the same class is constructed with the same config, and every callback gets the same object as before.

The same cleanup is needed across the sibling providers. AdMobInterstitial, AdMobNativeExpress and AppnextInterstitial get the same treatment. The MoPub interstitial class is renamed from an Adapter to a Provider, and its unit becomes MoPubInterstitialUnit. The native express provider currently builds a GenericAdProvider and will switch to its own AdMobNativeExpressUnit, so that one is a real type change and not just a rename. For the banner there is no functional change. A test should check that onAdLoaded receives an AdMobBannerUnit whose data is the AdView, and that the failure callback gets the same instance along with the error code as a string.